In the Keno home binding's executeBindings, the snapshot of the dirty flags lives in a local called `j`. The bit tests that choose whether to rebind the header and whether to push the view model to the tab bar all read from that opaque name. Give it a meaningful name so the mask checks say what they test. Behaviour must stay exactly the same. Neighbouring bindings are being cleaned up the same way.

Today executeBindings copies `mDirtyFlags` into `j` and clears the field inside a synchronized block. It then tests `j & 27` twice: once to resolve the ticket selection and header from the view model, and once to call `ViewBindings.bindMainHeader`. It tests `j & 24` to hand the view model to `tabBarSection`. The comments explain the masks, but the bare `j` makes each test harder to read than it needs to be. I am renaming it to `dirtyFlags`, which matches the field it snapshots and the name the other bindings are adopting.

I considered also pulling the repeated `& 27` into its own local, as the header binding does with `headerDirtyFlags`. Here I keep the inline masks so this stays a pure rename with no new lines of logic. The other locals, `mainHeaderViewItem` and `mainBettingViewModel`, already have readable names, so they stay as they are. The masks, the lock, the null handling and the trailing block that runs on every pass are all untouched. No new test is needed beyond the existing binding behaviour, because nothing observable changes.